The print dialogs build their fonts with a bare 0 as the style argument, for example new Font("Arial", 0, 9). A reader has to know the AWT constant values to see that these are plain fonts. The style should be stated by name so the intent is readable, with no change to what is printed.

In the jbInit setup of traz_2_chap, each fonN field is a new Font("Arial", 0, size). The 0 is the numeric value of Font.PLAIN. Sizes run 7, 9 through 15, and fon20 is actually size 25. The output is correct, but the literal hides the intent, and a careless edit to 1 or 2 would silently make the text bold or italic. Using Font.PLAIN compiles to the same value, so rendering does not change. I leave the sizes alone, including the fon20/25 mismatch, because this is purely about readability. Other approaches, such as a helper or shared font constants, would touch more than the intent calls for.

The same pattern exists in other print classes, like kardex_forosh_chap and the dialog that also builds a Times New Roman font. The deriveFont(0, 40) call in chap_barcode takes the same style argument too. These should get the same treatment so the code reads consistently. Where a file writes java.awt.Font in full rather than importing it, the constant is qualified the same way. Nothing behavioral needs a test. A compile and a look at one printout confirm the fonts stay plain.